The dialog widgets now use one uniform naming scheme for their builder methods, but the customer detail screen still calls the older names on MessageDialog. These are setTitle, setContent and setConfirmListener. So the screen does not compile against the current dialog API. The screen has two alerts: "no customer code" and "customer has been deleted/cannot load". Both should keep exactly the same title, message, button text and finish-on-confirm behaviour, written with the current method names, so this screen builds alongside the other screens that use the same dialogs.

In this activity MessageDialog is built in three places. When the intent carries no "code" extra, the constructor takes a title and a message, and setConfirmListener calls finish(). Two more places create an empty MessageDialog(this) and chain setTitle, setContent, setConfirmText and setConfirmListener: the "customer was deleted" path, guarded by isActivityAlive(), and the "cannot fetch customer info" path. The dialog class has probably moved to names that describe the field being set: setTitleText, setHintText, setConfirmText and setOnConfirmListener. The other screens changing with this one use those same calls, so the old names no longer resolve here.

I'll rename at each call site and leave the behaviour alone. Every listener stays an anonymous MessageDialog.ConfirmListener whose onConfirm calls finish(), and the string resources stay the same. setConfirmText keeps its name, so only the other three change. I won't add compatibility aliases on the dialog. The nearby screens move straight to the new names, and keeping two names side by side would bring back the inconsistency. The one judgement call is setContent becoming setHintText. In CommodityUnitSettingActivity the old message text goes through setHintText, so I'm treating that as the body text and not a separate hint line. It's still worth a quick look at the dialog layout to confirm.

Any other MessageDialog callers in the project still on the old names need a search. A test or manual check should confirm three things for each of the three dialogs: it shows the same title and message, the confirm button reads queding where that is set, and tapping it closes the activity.